Speed-adjusted output timestamps come out wrong when speed points sit before the clip's start time, and the speed list sort is not reliable. The comparator never reports two equal timestamps as equal, which can break the sort or make it throw. Speed points earlier than the clip start push the computed output position negative or let it drift. Output timestamps should stay correct and never go below zero for any clip start.

The comparator that sorts `speedList` ascending by `timeus` returns 1 when the first is greater and -1 otherwise, so two points with the same `timeus` each compare as less than the other. That breaks the comparator contract, and Java's sort may throw or order the points oddly. I want it to return 0 on ties. I prefer a three-way ternary to `Long.compare` here only to keep to the file's existing style; either gives the same result.

In `calculateOutputPts`, times are made relative by subtracting `startTimeUs`. When a speed point lies before the clip start, the starting `outPts` and each segment's `start` go negative. A segment whose `end` is also before the start then adds a bogus span divided by its speed. I clamp the initial `outPts` and each `start` at 0. I skip any segment whose relative `end` is negative, because it lies wholly before the clip. A segment that straddles the start is then counted from 0 to its end. Tests should check equal timestamps sort without error, points before `startTimeUs` leave `outPts` at 0 or above, and a straddling segment is scaled only over the part after the start.